The generated DeepLink component, and the other injector classes that share its pattern, run every null check, builder requirement, memoized binding and provider field through helpers with unclear names: kd.h_2, kd.d_2 and vo.a_2. Nobody reading or debugging the wiring can tell what h_2.a, h_2.b, h_2.d or d_2.b do without opening them. The wiring should use the standard dependency-injection runtime types, so it reads like ordinary Dagger output and other libraries work with it directly. Behaviour must not change: the same checks, the same scoping and the same construction order.

DaggerDeepLinkComponent gets all its plumbing from three helpers. In the builder, each setter stores its argument through h_2.b, and build() passes each module slot and its class to h_2.a. In DeepLinkComponentImpl, every provider field is typed as a_2 of something. The hand-written adapters implement a_2 and wrap each AppComponent call in h_2.d. initialize() wraps the error listener, dialog presenter and contract factories in d_2.b, and leaves deepLinkPresenterProvider unwrapped on purpose.

The names say nothing. From how they are used, the mapping is clear. h_2.b is a non-null check on a setter argument. h_2.a takes a slot and its class in build(), so it is the builder-requirement check. h_2.d guards values coming back from a component method. d_2.b turns a factory into a memoized provider, and a_2 is the provider interface with a single get(). These match dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, DoubleCheck.provider, and javax.inject.Provider.

I could rename the kd and vo helpers in place, or write thin local wrappers with readable names. The code is already shaped exactly like Dagger output, though. It uses builders with module slots, factory create() calls and scoped providers, so the cleaner fix is to depend on the real runtime types. That lets javax.inject.Provider values flow in and out without adapters, and anyone who knows Dagger can read the file at once.

The main risk is a quiet change in behaviour. I need to confirm that h_2.b throws on null the way checkNotNull does, and that h_2.a fails for a missing slot the way checkBuilderRequirement does. checkBuilderRequirement reports the class name, so a setter that was never called should still produce an error naming the module. DoubleCheck.provider must keep the single-instance semantics d_2.b gave to errorListenerProvider, dialogPresenterProvider and deepLinkContractProvider. deepLinkPresenterProvider must stay unwrapped, and the assignment order in initialize() has to stay as it is, because later providers read earlier fields. The comments in initialize() that name the old helper need to describe the new one.

This is not a one-file change. AppInjector, RideComponent, RouteItemComponent and the other components use the same helpers. Some reference them fully qualified, and their comments mention kd.h_2.a as well, so both code and comments need the same treatment. The factories passed in are DeepLinkViewFactory, PipelineFactory, DeepLinkPresenterFactory and NavigatorFactory. They probably implement or accept a_2 today, so they need a look and likely have to move to Provider too, or the assignments will not compile. The build must also declare the Dagger runtime and javax.inject. After that, kd and vo may have no callers left, which I should check before deciding what to do with them.

Tests should fix the visible behaviour at the boundaries. Calling build() with any of the three slots unset should throw an error that names DeepLinkModule, AuthModule or AppComponent. Passing null to a setter should throw immediately. Asking the contract provider twice should give the same instance, while the presenter provider should give a fresh one on each get(). An AppComponent stub that returns null from, say, provideResources should make ResourcesProvider.get() throw rather than pass the null on. Finally, inject on a DeepLinkActivity should still receive the contract.